In the shader-variable branch of the effect factory, a local variable is misspelled as RelativActivatorInTriggerPos, missing an "e". It makes the code harder to read and search. Rename it to the correctly spelled form so the name reads as "relative activator in trigger position". Behavior must stay exactly the same: the shader still gets the clamped relative position when both trigger and activator are present, and the template's vector otherwise.

In the kShaderVariable case, a local Vector2 starts as null. When both _ByTrigger and _Activator are non-null, it is filled from _ByTrigger.GetRelativeClampedPosition(_Activator.GetPosition()). It is then passed to ShaderVarEffect.SetParameters, falling back to _EffectTemplate.m_EffectItem.m_CustomVecParameter when it is still null. The only problem is the misspelling "Relativ" in the variable name. It does not match the comment above it or the usual spelling elsewhere, and it gets in the way when searching for "Relative".

The fix is a pure rename, applied to every use inside this block: the declaration, the allocation, the set call, and the null check with its ternary in SetParameters. The variable is local to this case block, so nothing outside it is affected and there is no compatibility concern. The null-versus-template fallback, the clamping call and the float parameter all stay as they are. No new test is really needed. It is enough to confirm that the file compiles and that existing behavior for the trigger-plus-activator case and the template-vector case is unchanged. Other files in the same cleanup probably fix similar typos, and I should check them separately.